The encoder's predictor table is meant to offer fourteen spatial predictors per tile, but modes 11, 12 and 13 are not in place. PrimaryCostStrategy, SecondaryCostStrategy and TertiaryCostStrategy hand off to CostModel routines that do not exist yet, so the predictor search cannot score these modes or compute their residuals. I want the three modes to work: select (left or top, whichever is closer), clamped add-subtract full, and clamped add-subtract half. Each should work per channel on packed 32-bit pixels, alpha included, so tiles that suit these predictors compress as well as they should.

CostModel currently turns histograms into bit costs, answers literal, cache and distance cost queries, and feeds the hash chain and color cache in updateIfCheaper. The three strategy classes call CostModel.primaryCost, secondaryCost and tertiaryCost with a left pixel, the top row array and an index into it. They share the LookupBase predict call with the LookupStage and LengthLimitedMatcher classes, which ImageEncoder reaches through CryptoUtil.predictors when it tries each of the 14 candidates. So the missing piece is the three pixel functions. Each takes top as top[topIndex] and top-left as top[topIndex - 1].

I'm placing them as package-level static methods on CostModel, because the strategies already call them there. Moving the callers would mean touching more code for no gain. Mode 11 sums per-channel |top − topLeft| and |left − topLeft| over all four bytes. It returns left only when the first sum is strictly smaller, so ties go to top. Mode 12 computes left + top − topLeft per channel and clamps it to 0..255. Mode 13 first averages left and top with CryptoUtil.average2, then adds (a − topLeft) / 2 per channel and clamps. I use >>> with & 255 on every channel so alpha in the high byte extracts cleanly.

There are a few edge cases. Java's division truncates toward zero, so a negative half-difference rounds up, not down. I still need to check that average2 averages each channel without carries leaking between bytes. topIndex − 1 must be in range, so callers probably only use these predictors away from column 0, which is worth confirming. Tests should pin down the tie-break in select, clamping at both 0 and 255 for modes 12 and 13, the rounding of odd negative differences in mode 13, and channels with high values in the alpha byte.